The shared-preference helper's methods carry numbered names such as getString3, putString2 and getLong2, and their parameters are called context2, str and j. These names say nothing about what the methods do, and callers across the project, including CommonCallProvider, must remember the odd suffixes. The helpers should have plain, descriptive names, and every caller should keep working with the behaviour it has today.

SharedPreferenceUtils wraps the default SharedPreferences. getString3 reads a string with a fallback, putString2 writes one, and getLong2 and putBoolean2 do the same for longs and booleans. The numeric suffixes carry no meaning. No overloads collide that would need them: there is one getString, and getStringFromProvider already has its own name. So I am renaming them to getString, putString, getLong, putBoolean and putInt. I am also renaming the parameters to context, key and defaultValue or value, and updating the doc comments that refer to them. The bodies stay identical. The put methods still go through AsyncSharedPreferencesEditor and apply, and the get methods still delegate straight to getDefaultSharedPreferences.

In CommonCallProvider there are several call sites. The method_get_shared_preference lookup uses the "name" from the bundle with a "" default. The card update path reads and writes "key_lite_card_update_list" with a "{}" default and checks "check_all_card_rpks_switch" with a "V2" default. Each of these only needs the new name, and the keys and defaults must stay exactly as they are. Other callers need the same treatment, such as PkiTokenManager, the launch and URL interceptors, and CacheProvider, and I still have to search the project for any remaining suffixed names. A compile across all modules is the main check. Beyond that, a test should confirm that getString returns the default for an absent key and returns the stored value after putString, once the async commit has finished.